The pull-to-refresh gesture used by the simulated-trading job tests lives privately inside one test class and builds its own touch events. Other job tests need the same user pull down, and it should behave like the other shared gestures.

Today SimTradeJobsTest has its own private pullDown. It takes the view's global visible rect and starts from its centre. Then it dispatches, to the root view, a DOWN event, ten MOVE events stepping a twentieth of the window height each, 30 ms apart, and an UP at 600 ms. That totals half the window's height. JobSteps already has a drag helper that fires a timed finger drag on a window. It also has dragged(view), which idles the main looper and returns the part of the view the finger can reach. The existing swipe-up helper already uses drag, so the pull is a duplicate written by hand.

I'll add a public JobSteps.pullDown(View) that takes the centre of dragged(view) and drags straight down by half the root view's height. It passes 30 and 300 to drag, as the neighbouring helper does. Idling the looper first probably makes the visible rect more reliable than the old direct call. The test class then calls JobSteps.pullDown and drops its private copy along with the SystemClock and MotionEvent imports. The timing is no longer the hand-written 600 ms, so the holdings test should still pass its check that the pull refreshes the holdings list.